Feature loading goes wrong once the second source and the fallback source are involved. The first map builds fine, but the second map and the combined key set for the single store read come out wrong. The key, value and mapping steps for those stages do not do what they should. I want the second and fallback entries keyed, valued and merged correctly, so that the one store read covers the values of both maps as intended.

In the load callable, the first map is built from the first sources with an EntryCollector that sends key collisions to MergeOperator(0). The second map follows the same pattern over secondFuture and fallbackSource, merging through MergeOperator(2). It then streams the values of both maps into one key set, mapping the second map's values along the way. Every selector in that second half is an EntryFunction with an index from 2 to 8: 2 and 3 are the key and value extractors for the second source, 4 maps its values, 5 to 7 do the same for the fallback, and 8 maps second-map values before the concat.

The indices look correct, so the fault is most likely the class they are given to. These switch-style selector classes pick their behaviour by the integer passed in. EntryFunction probably either lacks these cases or means something else by them. SwitchingFunction4 is most likely the class whose cases 2 to 8 hold the intended second-stage logic, so I will switch all seven sites to it and leave the indices alone. Renumbering cases inside EntryFunction would spread the change and could break other callers that rely on its numbering. I still need to confirm that SwitchingFunction4 accepts these indices and that its lambdas match the types fromEntries, mapValues and Stream.map expect.

The first-map pipeline, the EntryCollector and the MergeOperator arguments stay as they are. A test should load data with entries in both the second source and the fallback, including a duplicate key so MergeOperator(2) is exercised. It should check that secondMap has the expected keys and values, and that the collected key set passed to the store read contains the mapped values from both maps.